Editing an in-situ water quality station so that its code changes leaves its companion water level station, companion water quality station and GIS record behind under the old code and creates fresh copies under the new one. Deleting in-situ stations also removes every GIS record with a matching code, including records belonging to unrelated station types. Finally, opening the detail of a station that does not exist, or that has no companion water quality station, fails with an error instead of a clear answer. Edits should carry the companions along, deletion should leave other types' GIS data alone, and detail lookups should respond cleanly.

Right now the save path finds its companion records by the code being saved. The water level and water quality companions are looked up by `station.getCode()`, and the GIS record by `detailDTO.getCode()` plus `type`. For a new station that is fine. On an edit that changes the code, though, the new code matches nothing. Each lookup comes back empty, so the code goes down the "create new" branch. The old companions and the old GIS row stay in place under the previous code, orphaned, and duplicates appear under the new one.

The fix is to look companions up by the code the station had before this save. When `detailDTO.getId()` is set, I load the stored row with `getById` and take its code. When there is no id, or the id matches nothing, I fall back to `station.getCode()`, which gives the same behaviour as today for new stations. This read has to happen before the station row is written, otherwise `getById` would already return the new code. I'm placing it right after the order-field default, which should be ahead of the save, but I'll confirm that ordering in the full method.

I considered trying the new code first and falling back to the old one. That adds a second query per companion. It could also match a companion that belongs to a different station which already uses the new code. Keying on the previous code is simpler and matches how the companions are tied to the station, which is by code only, since there is no id link.

Once an existing companion is found, it also has to end up with the new code. The update branches probably copy properties from `station`, but I still need to check that the code really gets overwritten there and isn't skipped. If it isn't, finding the companion under the old code only moves the problem.

Delete has a related flaw. The GIS cleanup matches on code alone, whatever the type, while the save path keys GIS rows by code plus type precisely so that other station types with the same code are left alone. I'm narrowing the delete to the types "原位水质监测仪", "液位站" and "水质站". These are probably the GIS types this station and its two companions are filed under, but I should check that they match the `type` values used when those rows are written. If they don't, the delete will quietly stop removing anything. I'm keeping the existing guard that skips all removals when `codes` is empty, and I'm updating the comment to describe the narrower match.

`getDetail` and `getDetailByCode` both copy properties only when the station is non-null, but then call `station.getCode()` anyway. A missing station therefore throws. They also call `qualityStation.getId()` without checking, so a station with no live quality companion throws too. I'll return `Result.fail("站点不存在")` early when the station is missing. When the quality companion is missing, the threshold is treated as null, so the detail comes back without the threshold fields instead of failing.

Tests should pin down four things. First, editing a station's code updates the existing level, quality and GIS records instead of adding new ones. Second, saving a new station still creates all three. Third, deleting a station removes only GIS rows of the three listed types and keeps a same-coded row of another type. Fourth, both detail methods return the failure for an unknown id or code, and return a detail without threshold data when no quality companion exists.